The appointments list adapter loads doctor and facility pictures through an `ImageLoader` imported from a bare `images` package. Other adapters import loaders from different bare packages. Image loading should go through one well-known library consistently, so the adapters build and behave the same way.

In `AppointmentsAdapter`, `onBindViewHolder` loads `doctorImagePath` into `holder.DoctorImage` and `facilityImagePath` into `holder.FacilityImage` through `ImageLoader.get().load(...).into(view, null)`. That `ImageLoader` comes from a package simply called `images`. Elsewhere the adapters pull loaders from `imageloader`, `imaging`, or an unclearly named `ia.s_2`. That scattering is the problem. The call shape is already get/load/into with a null callback, which matches Picasso's API. So the least risky fix is to import `com.squareup.picasso.Picasso` and swap the receiver, keeping the paths, targets and null callbacks as they are.

The same swap has to happen in every other adapter that uses one of these loaders. Some of them also inflate rows through an unclear `a_2.g` helper, and those should use `LayoutInflater.from(parent.getContext()).inflate(...)` instead. The build file probably needs the Picasso dependency, which still needs a look. Empty or null paths behave however Picasso handles them, so that is worth checking. A test should confirm each row still shows its doctor and facility images after binding.